The data-binding classes for the home recommend item and its sibling item layouts talk to the data binding library through short, unclear names: a base class `k`, a component type `d`, nested type `k.b_2`, methods `a`, `b`, `c`, `e`, and a text helper `a.a_2.a`. These names don't match the library's public API, so the classes are hard to read and hard to build against the standard library. The bindings should use the library's usual names, such as `ViewDataBinding`, `DataBindingComponent`, `executeBindings` and `hasPendingBindings`. Their behaviour must stay the same: the same dirty-flag handling, the same text updates and the same listener updates.

Today ItemHomeRecommendRvBinding extends android.databinding.k and types sIncludes as k.b_2. Its constructor takes an android.databinding.d. It collects its views with a five-argument a(bindingComponent, root, 21, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll calls e(). The class overrides c() to report whether mDirtyFlags is nonzero. Each setter calls a(id) and then super.e(). The protected b() copies and clears the flags under the lock, then pushes texts through android.databinding.a.a_2.a(view, text) and sets the click listeners. The logic is sound. The problem is only the vocabulary: none of these names says what it does, and the doc comments point at b() and c().

I can map each call by its role. The five-argument a gathers views into the bindings array, so it becomes mapBindings. The one-argument a on a View sets the root tag, so it becomes setRootTag. a(int) in the setters notifies a property change, so it becomes notifyPropertyChanged. e() asks for a rebind, so it becomes requestRebind, and that applies to both the plain call in invalidateAll and super.e() in the setters. c() becomes hasPendingBindings and b() becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText. The base class becomes ViewDataBinding, d becomes DataBindingComponent, and k.b_2 becomes IncludedLayouts, which should resolve as the nested type inherited from the base class. The overloaded a is the one place I have to read carefully: a(root) and a(25) share a name but do different jobs, and I must tell them apart by argument type, not by name.

I considered a thinner route: keep the short names and add a small adapter base class that forwards them to the real library. I'm not doing that. It would leave two vocabularies in every binding, and the comments would still describe the short ones. Renaming at the call sites keeps each class self-explanatory and leaves the flag logic untouched. The masks stay exactly as they are: 0x40 as the full-refresh bit, 0x50 and 0x44 for the two text groups, 0x48 for the buy listener.

The sibling bindings need the same treatment: ItemHomeVerticalBuyingBinding, ItemHotProductBinding, ItemLetterParentBinding, and probably others. Each uses the same pattern with its own refresh bit (0x10, 0x8, 0x2) and its own slot count. The comments that name b() and c() should be reworded to executeBindings() and hasPendingBindings(), so the docs match the code. Whatever maps layouts to these classes, and the property-id table behind the numbers passed to notifyPropertyChanged, still needs a look so it agrees on the renamed types.

I am leaving the numeric property ids as they are. One thing is worth checking against the id table, though. Here setProduct notifies 18 and setSecondProduct notifies 17, while the siblings' setProduct notifies 17. That may be correct per layout, or it may be a mismatch, and I want to confirm it rather than assume.

A test should inflate the recommend layout with the root tag "layout/item_home_recommend_rv_0" and bind it. It should then check that hasPendingBindings is true right after construction and false once pending bindings have run. Setting product and secondProduct should land the expected strings in tvEarn, tvSellPrice2 and tvRetailPrice2 on one side, and in tvUnitPrice, tvSellPrice and tvRetailPrice on the other. Each listener setter should make the binding report pending work again. A view with a different tag, or no tag at all, should make bind throw. Similar smoke tests for the sibling bindings would confirm that the rename touched nothing but names.